The VOD grid screen misbehaves in several ways. When a category holds exactly one video, the screen opens it and then closes itself, so the user never sees it play. The loading indicator is inverted: the "hide" path pops up a loading message and nothing dismisses it. Playing any VOD clip overwrites the stored live stream URL, so the live screen later plays the wrong stream. This screen should play a single video in place, show and dismiss the loading dialog correctly, and leave the live URL as it found it. It also needs to follow the shared helper classes, which now sit in one utility package.

Right now the fragment focuses the first grid child once videos arrive. If `videoList.size() == 1`, it calls `performClick()` on that child and then `getActivity().finish()`. The click starts playback through `onItemSelected`, but finishing the activity tears the screen down straight away. I want the single item to play here, so I drop the `finish()` call and reword the comment to match. The auto-click stays, so a lone video still starts without the user doing anything.

The progress methods are crossed. `showProgress` calls `showProgressDialog()`. `hideProgress` shows a message dialog with `DimenIds2.loadingMessage`, and the old comment says the presenter calls it just before a fetch starts. I make `showProgress` show the loading message through `DialogHelper.getInstance().show(getActivity(), DimenIds2.loadingMessage)` and make `hideProgress` call `dismiss()`. `showError` and `onFailure` also go through `DialogHelper.getInstance().dismiss()` instead of `NetworkUtils.dismissProgressDialog`, so one helper owns the dialog. This only holds if the presenter calls show and hide in the right order. It probably leaned on the old inversion, so the presenter's call sites still need a look.

The live URL problem comes from how the player takes its source. Both `onItemSelected` and `playNextVideo` write the clip's URL into preferences under "live_url" and then call `prepareLiveSource()`, which reads that key. That overwrites whatever the live screen stored. I could give the player service a method that takes a URL directly. That would touch the service and every caller, though, and the preference route is what `prepareLiveSource` expects today. So I read the current "live_url" first, write the clip URL, prepare, and put the saved value back right after. This assumes `prepareLiveSource` reads the preference synchronously before it returns. The existing comment says it reads the source after the write, but I should confirm it does not read again later, for example on a retry. If nothing was stored before, whatever `getString` returned gets written back, and that needs checking too.

The rest is aligning with the shared code. Logger, NetworkUtils, PreferenceManager and DialogHelper now come from the `util` package, as in the other screens being updated. `showErrorDialogIfInitialized` on `BaseActivity` is now `showErrorDialog`. Several calls here have unclear short names: `z1`, `b2`, `q1`, `f.b_2.d` and `leftIndicator.v()`. From how they are used, they correspond to `smoothScrollToPosition`, `findFirstVisibleItemPosition`, `scrollToPosition`, `AppCompatResources.getDrawable` for the banner, and `refreshUserName` on the indicator view. OnAirFragment's `refresh` is switched to `refreshUserName` as well, which supports that reading. I use the descriptive names throughout.

The focus-return paths in `resetPlayerState`, the player-ended handler and the back-to-grid method all keep the same arithmetic. They use `nextIndex - 1` while replaying and `selectedIndex` otherwise, minus the first visible position. Only the method names change.

Tests should cover four things. With one video, the item starts playing and the activity is not finishing. `showProgress` makes a dialog visible and `hideProgress` removes it. After selecting a clip and after auto-advancing with `playNextVideo`, the "live_url" preference holds its earlier value. On the error and failure paths, the loading dialog is gone before the error dialog appears.